The receipt screen's image-sharing path and PDF-export path open file output streams and close them only when writing succeeds. If compressing the bitmap or writing the PDF throws, the stream is left open and the file handle leaks. Both paths should always release the file, whether the write succeeds or fails, and otherwise behave as they do today.

When sharing, the code writes the bitmap to a fixed "shared_image.png" in the cache directory through a FileOutputStream. It compresses, flushes and closes in sequence, so an exception from compress or flush skips the close. The PDF export opens a FileOutputStream to a millis-named file inside a try block, calls document.writeTo, then closes. When writeTo throws an IOException, the catch prints the stack trace and the stream stays open. I'll move both streams into try-with-resources, so close runs on every path. That is simpler than adding finally blocks with null checks and their own nested close handling.

For the PDF, the existing catch for IOException still covers failures from the constructor, writeTo, or the automatic close. The URI is still returned after a failure, as the comment says. For the image, the exception still goes to whatever handler surrounds that block, so that flow stays the same, and the stream is closed before FileProvider.getUriForFile runs. A test could force the write to fail and check that the file handle is released. It should also check that the successful share and export paths still produce their files and URIs.